The promotion tests in PromotionTest assume a brand-new anonymous user, but they never establish one. Whatever account or premium state an earlier test leaves behind can reach these tests and change whether the offer appears or which promotion state results. Each of the two tests should start from a clean, logged-out user and restore that condition when it finishes. The outcome should then not depend on test order.

Both tests set up the carrier with onPhoneOf and reset PromotionManager's state, but they do nothing about the user account. Whether the offer shows, and what request() leaves behind, probably depends on whether the user is premium or has already been offered the promotion. That state probably lives with the account and persists across tests in the same process. A test that logs in or earns premium before these run could turn the expected STATE_EXPIRED or STATE_REJECTED into something else, or make the screen finish for the wrong reason. Setting PromotionManager's state to 0 does not cover this, because the account data sits elsewhere.

I'll add a small private helper that calls AccountManager.getInstance().logout with the application context. Logging out is the app's own way back to an anonymous user, so it should clear whatever the account layer holds, which is better than resetting individual fields here. Each test calls the helper at the start, before onPhoneOf. It goes in the second test as well, even though that test's try block starts later. The finally blocks call it again next to setPromotionOngoing(false), so these tests don't leak state into later ones. Logout probably also resets promotion-related flags, and I still need to confirm that. The tests themselves are the check: their existing assertions should pass no matter which tests ran before them.